MACMySeriesActivity no longer lines up with its base class, MACMyOeuvresActivity. The base now expects the toolbar titles and the pager config to be provided as Kotlin properties, not getter functions. As a result the series activity does not build and the "my series" screen is broken. It should override the current members and keep the same titles and tab config.

Right now MACMySeriesActivity overrides three getter functions on MACMyOeuvresActivity: getToolbarTitleSelf, getToolbarTitleOther and getViewCompositorPagerConfig. The two titles return mac_my_series and mac_their_series. The config builds a MyOeuvresViewCompositorPagerConfig around MACMySeriesPagerVM and its list of tabs. The base seems to have moved these members to properties, probably because it is now Kotlin. MACMyMoviesActivity is being moved to the same property form, so the series activity has to follow.

I'll make all three into overriding vals with custom getters rather than stored properties. A custom getter keeps the old per-call behaviour: getString is only called once the activity has a context, and the config object is still built fresh on each access. A plain initialised val would run too early. The tab and filter setup stays the same. A test should check that the series screen still shows the right self and other titles, and that SEEN and TO_SEE stay on the expected pages.